On the mobile identification step of the join flow, every time the screen's view is recreated, another identification form is stacked into fragments_area through the parent's fragment manager. Forms pile up and are not owned by this screen. The screen should show exactly one form, owned by itself, that survives view recreation.

Right now JoinAuthIdentFragment's onCreateView starts a transaction on parentFragmentManager and adds a new AuthIdentificationFragment to R.id.fragments_area with a null tag. Because onCreateView runs again on each view recreation, each pass adds one more instance. Those instances live in the parent manager, so they are not tied to this fragment's lifecycle. I'll move the add to childFragmentManager, which fits because fragments_area is in this fragment's own layout. The child manager restores its fragments itself, so a plain add would still duplicate on recreation. I'll guard it with findFragmentByTag, using AuthIdentificationFragment's class name as the tag. The sibling join and find-id screens use the same child-manager guard but key on findFragmentById(R.id.fragments_area); either works here.

Edge cases: after process death or a config change, the restored child must be found and not re-added. Callers that looked for the form in the parent manager probably need a look. A test should recreate the view several times and assert exactly one AuthIdentificationFragment sits in the child manager under that tag, with none in the parent manager.